Several identifiers in the photo upload and messaging code are misspelled or misleading: the upload wait queue in PhotoMaper is called "updatar", the method that registers a message for resending is called "addRend", the message encoder method is "encryp", and the variable holding the photo-support flag in the status report has a name unrelated to its meaning. These names make the code harder to read and search. They should read correctly, and callers should keep working with no change in behaviour.

PhotoMaper holds static state shared by the upload and resend tasks. addUploadWaitQueue appends to a public static list, and dealNewPhotoUpload takes entries from its head only while isUpload is false. isUpload is set before the ImageUploadTask is submitted, so uploads run one at a time. The list is named updatarWaitQueue, and the class comment names it the same way. The method that builds a ResendObject is addRendMap, which is hard to recognise as "resend" and will not turn up in a search for that word. None of this is a functional bug; it is purely a naming problem.

I'm renaming the field to updaterWaitQueue and fixing the class comment to match. The method becomes addResendMap, with the same parameters and the same body. Keeping the old names as deprecated aliases would hide nothing useful. A second public static field would also split the queue state into two lists that could drift apart. So I'm renaming outright and updating the callers. StartService calls addRendMap when it sends the activation packet, and that call has to move to the new name. updatarWaitQueue is public, so other classes might touch it directly. I'll search the project for both old names so nothing is left pointing at them.

At the same time I'm renaming MessageCoder.encrypMessage to encryptMessage and updating its caller in MessageSend.sendMessage. In the status report, holedState becomes supportPhotoState, since it carries ConstantVar.appIsSupportPhoto. No logic, ordering or synchronization changes. A test only needs to show that the project compiles and that behaviour is unchanged. That means queued photos still upload in FIFO order with no parallel upload, and a resend entry is still registered for the activation message.